The binding classes, CardWithImagesBinding among them, implement an opaque interface named g.d0.a. That leaves them unusable wherever an androidx ViewBinding is expected. They should be real ViewBinding implementations that report their root view, so generic binding code can accept them.

Right now CardWithImagesBinding implements g.d0.a, whose meaning is unclear. It stores a CardView in its root field, plus two images and two texts, and nothing exposes the root through a standard contract. I want the class to implement androidx.viewbinding.ViewBinding and override getRoot(). The obvious choice is to return the stored CardView root, with the covariant CardView return type and @NonNull. Keeping the public root field alongside the method avoids breaking callers that already read it. The constructor's odd parameter-to-field mapping (tvBody into titleText, tvTitle into subtitleText) is left as it is.

The same switch is needed in every sibling binding. Each returns the view that serves as its layout root: the card, the ConstraintLayout, or the first of the paired views. The ViewBinding import has to be added, and any other files that still reference g.d0.a probably need checking too. A test should inflate or construct the binding and assert that getRoot() returns the same instance as the root field.